Sheet cell iteration is requested under several different names across the calculation code. The criteria helper uses one name, COUNTIF another, and the cached-sheet builder a third. Reading the current cell from the cursor is also spelled inconsistently. The result is hard to follow and hard to keep in step. The criteria-matching helper should use the single, shared way of creating a range iterator and reading the cell under its cursor. Its criteria results must not change: the same cells visited, repeated visits skipped, and the same counts and matches returned.

In the criteria helper, four loops ask a sheet for a range iterator through `cellIterator`. Each passes the mode byte and the `firstRow`, `firstCol`, `lastRow` and `lastCol` bounds of `criteria_range`. Each then reads every cell with `i.cursor.getCell()`. Two loops get the sheet through `workbook.getSheet(_ref_)`, where `_ref_` comes from the `cellIndex` of a `SheetCellRange`. The other two use a `sheet` variable directly, and one of those sits in the branch for a `"*"` criterion. COUNTIF does the same job through `getCellIterator` and `hasNext()`. The cached-sheet code calls `iterateCells` but already reads cells with `cursor.currentCell()`. So the sheet offers the same operation under several names, and different callers pick different ones.

I want every caller on one entry point, `createIterator`, and one cursor accessor, `currentCell()`. In this file that means swapping the factory call and the accessor in all four loops. I am not adding a wrapper or keeping the old names as aliases, because aliases would keep the inconsistency alive. The related callers in COUNTIF, the text-argument function and the cached-sheet builder move to the same names at the same time. I still need to check the whole project for any remaining `cellIterator`, `getCellIterator`, `iterateCells` or `getCell()` calls on the cursor. Anything left behind would stop compiling once the old names go.

Everything else in these loops stays as it is. The mode is still cast to a byte, the range bounds are passed in the same order, and `advance()` still drives the loop. The guard that skips a cell is unchanged: it compares `lastRow_` with `getPosition()` and `lastCol_` with `getColumn()`, and skips the cell when both match. That guard matters because the iterator can visit the same cell more than once, so it has to stay ahead of any counting or matching. The `index` counter and the `lastCol_` starting value of -1 also stay untouched. The rename must not change which cells the mode selects.

A test should run the criteria paths over a range with a mix of numbers, text, booleans and blanks. It should cover a plain criterion, the `"*"` criterion, and a range given through a sheet reference. The test should check that the matched cells and resulting counts come out the same as before. It should also include a case where the iterator would hand back the same position twice, to confirm that cell is still counted only once.